The navigation code calls helpers with unclear names, such as f.u.i_2.o and f.f0.h_2.e, for routine list and string work. Readers cannot tell what these calls do without tracing them. The calls should use the familiar Kotlin standard-library names, and navigation must behave exactly as before. That covers how the item is picked from matching ids, when the caller finishes before ApprovalsActivity opens, and case-insensitive matching of the "tel" and "mailto" schemes.

Today NavigationManager2 looks up an item with itemMap.get, keyed on the first element of matchingIds, or null when matchingIds is null. It finishes the activity when approvalsTotalCount fails the "0" check. It routes action URLs by comparing the scheme, ignoring case, against "tel" and "mailto". All of this goes through the helpers f.u.i_2 and f.f0.h_2, whose names say nothing. I point each call at the standard-library function it performs. The first-element lookup becomes CollectionsKt.firstOrNull, and the scheme checks become StringsKt.equals with ignoreCase true. These are the documented functions, and switching to them changes no behaviour. The approvals check moves onto StringsKt, but I keep the member name f and the arguments (approvalsTotalCount, "0", false, 2). What that member maps to still needs a look, so I won't rename it on a guess.

Some edge cases have to hold. An empty matchingIds must still give a null key, and the surrounding try/catch stays as it is. A null scheme must compare as not equal and must not throw. "TEL:" must still match "tel". The same rewiring runs across other files, such as DeepLinkHandler's maps and the toSet calls in ServiceFactory, so those need to stay consistent. Tests should cover an empty and a null matchingIds, upper-case and lower-case tel and mailto URIs, a URI with no scheme, and approvals counts of "0" and non-zero.